The SMPP and SMPP-server log converters lose and mangle records. When one record start is followed directly by another, the second record disappears from the output. A record that runs to the very end of the file makes the reader fail instead of being kept. The SMPP converter also reports message IDs with a leading space. Every record start in the file should come out as its own entry, including the final one, even when its text continues past a blank line. Each ID should be exact. Without this, converted logs silently miss messages.

In both LogFileHandlerSmpp and LogFileHandlerSmpp_Server, brAux is the same reader as br. After a record start is recognised, the code reads ahead. It skips one blank line, then joins following lines with a space while each one starts with a word character. The line that ends the join is read and then dropped. If that line is the next record start, the outer loop never sees it, so back-to-back records lose every other entry. At end of file readLine returns null, and the code then calls isEmpty or substring on it, which throws NullPointerException. In the SMPP handler, getSmsMessageId skips 23 characters past a 24-character marker, so each ID keeps one leading character, normally a space.

The simplest fix for the swallowed line is to give it back to the outer loop. I'll call mark before every readLine in the look-ahead and call reset once after the join loop. The line that stopped the join is then read again by the outer loop, and at end of file the reset just yields null again. I could restructure both handlers around a carried-over look-ahead variable. That would touch the outer loop and the catch path in two classes, while mark/reset keeps the current shape. The mark limit of 65536 means a single line longer than that would break reset; that seems acceptable for log lines.

For the edge cases, the join loop also has to stop on null, and the blank-line check becomes a null-safe equality test. Inside the loop, a blank line hits the StringIndexOutOfBoundsException path. There it should simply read on (with a fresh mark) instead of duplicating the check and consuming an extra line. That makes blank lines inside a continuation get skipped rather than end the record. The SMPP ID offset moves to 24.

Tests should pin three back-to-back SMPP records with exact IDs such as 5001, 5002 and 5003. They should also cover a server-side final record whose text continues after a blank line up to end of file, and that final record should come out joined as "Tres linea final".